The Statistic getters for maximum altitude and maximum speed compare stored values against hard-coded literals (1366+3443 and 41.666668F). These are the tracking limits, but they are written out separately from the tracking code. If the limits change, the statistics silently diverge. Statistic should rely on the tracking service's limits as the single source of truth.

Right now getMaxAltitude returns 2400 when the stored maxAltitude is above 1366+3443, which is 4809. getMaxSpeed returns 16.666668F when maxSpeed is above 41.666668F. In both cases the raw value stays in the field and in toString. The thresholds are magic numbers that duplicate limits the tracking side enforces. They only stay consistent as long as someone remembers to edit both places. I want to reference TrackingService.MAX_ALTITUDE and TrackingService.MAX_SPEED directly, so there is one definition. I am not inventing a separate constants class here, because the tracking service is what owns these bounds. If those constants do not already exist with these exact values, the other file needs them: 4809 for altitude and 41.666668F for speed.

The comparison stays strictly greater-than. A value equal to the limit is still returned unchanged. The fallback values 2400 and 16.666668F stay as they are. The new import adds a dependency from this model class on the tracking core service, and that should probably be checked for cycles. A test should pin the boundaries: exactly the limit returns the stored value, just above the limit returns the fallback, and toString still prints the raw value.